The blood-pressure graph screen configures its toolbar, line colours, x-axis label formatter, axes, description and animation through calls with unclear single-letter names such as `u`, `n0`, `H0`, `h`, `k`, `G`, `Q` and `f`, and through a formatter type `d` that overrides `a`. Nobody can tell what these calls do, and they probably don't match the charting library's public API. The screen should use the library's documented, readable calls while keeping exactly the same chart appearance and labels. The weight, sugar and trends graph screens have the same problem and should be fixed the same way.

The chart setup in `BPGraphActivity` mixes two styles. Some calls are readable: `setPosition`, `setValueFormatter`, `setLabelCount`, `setBackgroundColor`, `setDescription`, `setData`. Others are opaque. The action bar gets `u(true)`. Each `LineDataSet` gets `n0` and `H0` with the same colour from `graphColors[i]`. The x-axis formatter is an anonymous `com.github.mikephil.charting.formatter.d` overriding `a(float, AxisBase)`. The axes and the `Description` are styled through `i`, `h`, `k`, `j`, `P`, `G`, `H`, `Q` and `g`, and the chart is started with `f(1200)`. These short names probably don't line up with the charting library's published classes, so the file is fragile to build and very hard to read.

I want to replace each opaque call with the library's named equivalent without changing any argument. The surrounding context makes most of the mapping clear. The action bar call that turns on the back arrow is `setDisplayHomeAsUpEnabled(true)`. On a line data set, the two colour calls are `setColor` and `setCircleColor`.

The axis and description calls follow a consistent pattern. `h` always takes a `Color.rgb` or colour resource, so it is `setTextColor`. `i` takes 9f or 10, so it is `setTextSize`. `k` and `j` are the y and x offsets (`setYOffset`, `setXOffset`). `P(1.0f)` on the x-axis is `setGranularity`, which keeps labels at whole indexes. `G`, `H` and `Q` come grouped with the axis line and grid colours, so they are `setAxisLineColor`, `setAxisLineWidth` and `setGridColor`. `g(true)` and `g(false)` on the left and right axes are `setEnabled`, and `f(1200)` on the chart is `animateX`.

I'm choosing the public named API over wrapping the current calls in a helper or keeping them behind comments. The file already uses the named methods in places, so finishing that makes it consistent. A helper would only hide the same unclear names.

The formatter needs the most care. It has to become a `ValueFormatter` subclass overriding `getFormattedValue(float, AxisBase)`, and the `@Override` annotation stays so the compiler confirms that the method really overrides the library's. The body does not change: negative positions still return "0", and other values index into the reading-date list. The colour loop keeps indexing `graphColors[i]` for each set, so the existing comment still holds: a set without a matching colour throws `ArrayIndexOutOfBoundsException`. I'm only renaming calls here, not fixing that. The arguments stay exactly as they are, including the left axis's `setLabelCount(15, true)`, the -3.0f y offset and the 1200 ms animation.

The same renaming has to happen in the other graph screens. `WeightGraphActivity` also uses `Z` and `V` for position and formatter, and `S` for label count, and its request queue call `a(getRequest)` becomes `add`. `SugarGraphActivity` already uses the named `setPosition`, `setValueFormatter` and `setLabelCount`, and otherwise uses the same short calls as this file. `GraphTrendsFragment` imports single-letter component and data classes, which become `Description`, `Legend`, `XAxis`, `Entry`, `LineData` and `LineDataSet`. Any other files still using the short names need a look as well.

A test should pin down that the chart's output is unchanged. The formatter should return "0" for negative values and the expected date label for non-negative indexes. The x-axis should sit at the bottom with granularity 1. The left axis should be enabled with a forced count of 15, and the right axis disabled. Each data set's line and circle colour should equal `graphColors` at its index. The description text should be the app name.